When an app-open ad is shown and the call into the ad service fails, for example because the remote process has died, the app can get stuck. The ads helper stays marked as showing and the caller's completion callback never runs. A failed show should leave the helper not showing and should still let the caller continue.

The showAd path on the ads object takes an activity and a completion callback. It sets a showing flag before handing off to the loaded ad, and that hand-off ends in a binder transaction through the ad's remote proxy. If that transaction throws a RemoteException such as DeadObjectException, nothing probably resets showing or invokes the callback. The screen then waits forever, and later show attempts are probably refused because the flag is still set. The natural fix is to catch the failure around the show call and treat it like a dismissal: clear showing, probably drop the stale ad so it is not reused, and run the completion callback exactly once. I would rather handle it at that point than rely on a full-screen-content failure callback, because a dead binder never reaches that callback.

In the test, I build an ad whose proxy Y method throws DeadObjectException and give the ads helper a fresh loadTimeMillis so that the ad counts as available. The test then calls showAd with a counter. It should assert that showing is false and that the callback ran exactly once, not zero or two times.